On the certification page, the ID photo bitmap is recycled when a new photo is chosen and again after a successful submit. The image view still holds it, so returning to the page can try to draw a recycled bitmap and crash. The geocode callback also throws when the search result is null. Both cases should be handled without crashing.

Right now, when a new ID photo is picked, zjBitmap is recycled and set to null before the next decode. After a successful submit, the code also recycles zjBitmap in the block commented 释放图片操作. In both places iv_rz still holds a drawable that wraps that bitmap. If the view draws again, for example when the user comes back to the page after MainActivity is started, it renders a recycled bitmap. So I detach the bitmap from iv_rz with setImageBitmap(null) before each recycle. I'd rather fix it at the view than stop recycling, because freeing memory early is the point of the existing comment about holding one bitmap at a time. On the new-photo path, the new bitmap is probably set on iv_rz later. Clearing it first only leaves a short blank moment.

In onGeocodeSearched, a null result goes straight to getGeocodeAddressList(), so I add a null guard. Location stays as it was, the same as with an empty list. The test should submit, then check that iv_rz's drawable is either null or holds a bitmap that is not recycled.